The digital clock view has three problems. It starts watching system settings when it is constructed and never stops, so views that are detached or discarded keep receiving settings changes and are never released. Its minute updates follow device uptime rather than the real clock, so the displayed minute can change up to a minute late. And after the user changes time zone, the clock keeps showing the old zone's time. The clock should change minute exactly when the wall-clock minute does, follow the current time zone, and listen for settings only while it is on screen.

Right now the constructor creates the `SettingsObserver` and registers it on `Settings.System.CONTENT_URI`, with descendants, for the whole life of the view. `onDetachedFromWindow` unregisters from `ClockWatcher` but never from the content resolver, so the observer, and through it the view, probably stays reachable after detach. I'll move the registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so each attach pairs with one detach and repeated attach cycles don't stack registrations. Because the view can miss a 12/24-hour change while detached, I'll also call `updateTimeFormat()` on attach. The constructor keeps its own call so the format is set before the first attach.

The tick runnable takes the remainder of `SystemClock.uptimeMillis()` modulo 60000, which lines up with boot time rather than the wall clock, so text can change well after the real minute rolls over. `postAtTime` still expects an uptime value, so I'll take the remainder from `System.currentTimeMillis()` and add the resulting delay to the current uptime. A value exactly on a boundary still waits a full minute, as before. For the time zone, the `calendar` field probably keeps whatever zone it had when created, so I'll reset it to `TimeZone.getDefault()` on every tick before setting the time. The new text then appears on the next tick, not instantly.

One edge case remains. If the wall clock jumps between ticks, the already-scheduled uptime deadline can still be off until the next reschedule. Whether `ClockWatcher` covers time-change broadcasts needs a look. Tests should check that a tick lands at a wall-clock minute boundary, that a changed default zone shows on the next tick, that the observer is unregistered after detach and registered again on reattach, and that a 24-hour setting changed while detached shows after reattach.